The shell tests only check the happy path of the permission screen, where the user taps "allow" and grants everything. Nothing checks what happens when the user refuses. In that case the permission screen should stay up, and a "Need Permissions" dialog should appear. Its positive button should take the user to this app's own details page in system settings, so they can turn the permissions on by hand. That path is easy to break without anyone noticing, and a user who denies permissions is stuck if it fails. It needs a regression test. The nearby rating-prompt test is also wanted easier to read.

Today `permissionScreenShowsUntilAllowGrantsEverything` does all the work inline. It builds `MainActivity` and checks that `permissionLayout` is visible and `mainLayout` is gone. It clicks `allowAccessButton` and picks up the started `DexterActivity` intent, then builds that activity. It checks that four permissions were requested, grants them on the shadow application, and feeds `onRequestPermissionsResult` all zeros before idling. The denial branch runs the same flow up to the permission result, and no test reaches it.

I don't want to copy that setup into a second test, so I'll pull it into a private static helper, `allowAnswered(boolean grant)`. It returns the activity once the result has been delivered. When `grant` is true it grants on the shadow application and passes 0 for each of the four entries. When false it skips the grant and passes -1 for each. Those match the platform's granted and denied codes. Because the helper is static, it can't use the `app` field. It will reach the application through `activity.getApplication()` instead. The existing test then shrinks to a call to the helper plus its two visibility assertions, so its behaviour stays the same.

The new test, `permanentlyDeniedPermissionsOfferTheAppSettings`, calls the helper with false. It asserts that `permissionLayout` is still visible. It takes `ShadowAlertDialog.getLatestAlertDialog()` and checks the title is "Need Permissions". Then it clicks the `BUTTON_POSITIVE` button. The settings screen is probably opened with a for-result start. So I read it from `shadowOf(activity).getNextStartedActivityForResult()`. It must have action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `"package:" + app.getPackageName()`. Those two facts are what matter to the user, because they land on this app's page and not a generic one. Before the click I clear the application's queued started activities, so leftovers from the Dexter step can't confuse anything.

One edge case needs a look. Dexter probably treats the denial as permanent only when the rationale check comes back false. Robolectric's default is probably false, so the helper doesn't need to set anything up for that. If it turns out otherwise, the dialog would never appear and the test would fail on the title read. That would be a clear signal to revisit. The test uses the framework `android.app.AlertDialog` together with `ShadowAlertDialog`. If the app builds its dialog from the appcompat class, the latest-dialog lookup may come back null. So I need to confirm which dialog type the code creates. The test needs imports for `AlertDialog`, `DialogInterface`, `Settings` and `ShadowAlertDialog`.

Separately, `promptAfterThirdTranslationIsGone` is a two-line helper with a single caller, `ratingPromptOutcomes`. I'll inline it there. I'll call the three-translation result `none` and keep the check that the dialog is either null or not showing. That keeps what the test checks unchanged and makes it readable without jumping around. The other test classes are being consolidated in the same spirit, merging overlapping cases, so this matches.

What the tests should pin down, then. After a grant, the main layout shows and the permission layout hides. After a denial, the permission layout stays. The titled dialog appears, and its positive button starts the app-details settings screen for this package.